The VIP info page and the other screens still call the old `handleState(uiState, …)` helper on the fragment or activity. That helper is gone, so these screens no longer build against the shared UI-state handling. Move them to the current API so that VIP info and purchase results keep working: data is applied only for this page's level, and the purchase toast appears only on the page whose member was bought.

Right now VipInfoFragment extends BaseVBFragment directly and calls `handleState(it, onSuccess = …)` inside both the `vipInfo` and `vipBuy` collectors. The shared state handling now has the state object receive the call, scoped to the host component. The other collectors call `handleState(...)` on the state (`value` or `it?`) inside `with(activity)` or `with(fragment)`, so from inside the fragment I can simply write `it.handleState(onSuccess = …)`. I also switch the superclass to the Hilt_ generated base, `Hilt_VipInfoFragment<FragmentVipBinding>`, as ChatBlackListActivity and TreasureChestDialog do. The `@AndroidEntryPoint` annotation stays, so injection keeps working.

The bodies of the success callbacks stay exactly as they are. Both filters remain: the `memberLevel == level` check on info, and the `userMember?.id == res.memberId` check before `ToastUtils.show(msg)`. Other call sites had to handle nullable data or renamed callbacks (onFailure became onError, onData became onSuccess). Here only onSuccess is used, and its data is dereferenced without a null check. So `data` and `res` might now be nullable and need a look. A test should confirm that one page ignores info emitted for a different tier and shows the toast only for the member that was bought.